SearchResultFragment, and several order-step, teacher and search fragments, declare binding types that do not match the layouts they inflate. Each should be typed with the binding generated from its own layout, so the binding the base fragment creates is the one the class expects.

SearchResultFragment extends BaseVmFragment typed with SlidingTabPagerBinding, imported from app.databinding. That looks like a shared or hand-named class, not one generated from this fragment's layout. The sibling SearchResultTabFragment reads views from common_fragment_search_result through synthetics, so this fragment probably inflates the same layout. The generated class for that layout is CommonFragmentSearchResultBinding in com.school.education.databinding. BaseVmFragment probably inflates through data binding and treats the result as the type parameter. If so, a mismatch either fails to compile or fails at runtime when the binding is cast.

I could align the layout to the old binding name, but that spreads one odd name across unrelated screens. Typing each fragment with its own layout's generated binding is the simpler fix. The same swap applies to the other fragments: UserStep1, 2 and 6, UserFail, TeacherFail, WaitPay, ConsultChat, OrderChat, TeacherDetail, CourseOrder and SearchResultTab. I still need to confirm that this fragment's layoutId really is common_fragment_search_result and that the layout is wrapped in a layout tag, so the binding is generated. The R import from com.welvetro.preschool stays as it is. A test should open the search results screen and check that it inflates without a cast error and that the tabs still switch.